When several requests hit a 401 or 403 at the same time, each one triggers its own token refresh, so concurrent calls refresh repeatedly and may undo each other's new tokens. Only one refresh should happen per expired token; the other rejected requests should simply retry with the new token.

Right now, when a response comes back 401 or 403, the interceptor sets isRefreshing, calls refreshTokenProvider?.refreshToken() inside runBlocking, clears the flag, re-attaches the bearer token and resends. Nothing coordinates these steps across threads. isRefreshing is a plain companion field, so several OkHttp threads that fail together each run a full refresh. That wastes calls, and a later refresh can replace a token another thread has just obtained. I'll serialize the refresh on a shared lock in the companion object and mark isRefreshing @Volatile so readers see updates. Inside the lock I compare the Authorization header that was actually sent with "Bearer " plus the current token from tokenProvider. If they differ, someone else has already refreshed and I skip straight to the retry. The flag is reset in a finally block so an exception during refresh cannot leave it stuck at true.

The retry itself stays outside the lock, so resends run in parallel. Only the refresh is serialized. The retry path stays the same: addBearerToken, close the rejected response, send again. One edge case is a null token. The comparison value becomes null, which never equals a non-null header, so no refresh happens unless the request was sent without an Authorization header. I should probably check whether that case ever occurs. A test should fire several concurrent requests that all get 401 and assert refreshToken runs exactly once, with every retry carrying the new token.